Every helper that reaches into an activity's views has to cast `mViewDataBinding` to that screen's binding class, such as `ActivityWriteBinding` or `ActivityAddCardBinding`. This is noisy, and a mismatch only fails at runtime. Listeners should get the correctly typed binding directly from the activity, so a wrong view reference fails to compile.

Today `SaveSignatureListener` pulls `signatureView` by casting `activity.mViewDataBinding` to `ActivityWriteBinding`. EraserToggle, ClearSignature, PenColor and the card/tool-sign listeners all do the same against their own binding classes. The cast exists because `mViewDataBinding` is probably declared on a shared base activity as a generic `ViewDataBinding`. So every call site repeats the concrete type, and the compiler cannot check it. The fix belongs in the base class. It should carry the binding type as a generic parameter, and `WriteActivity`, `AddActivity`, `ToolSignActivity`, `SaveActivity` and `CardListActivity` should declare their concrete binding. That removes the casts once, in one place, rather than adding a typed accessor to each activity.

With that in place, each listener simply reads `activity.mViewDataBinding.signatureView` (or `etName`, `ivPhoto`, `stickerView`, and so on), and the binding imports go away. Other activities extending the same base still need a look, to update their declarations. Runtime behaviour should not change. A build succeeding is the main check, plus a quick save/clear/erase pass on the signature screen.